The leaderboard list crashes when a row's entry has no player attached. The player name line already copes with a missing player and shows an empty string. The thumbnail loading in both row branches still reads the player's picture and name straight away, so a null player throws and takes down the screen. Rows without a player should render without crashing, and their thumbnail should show nothing. Because rows are recycled, such a row must not show a previous player's photo, or a late-arriving one. Rows with a player should look exactly as they do now.

In the adapter's bind logic there are two branches for leaderboard rows. The second one uses a LeaderBoardGrossObject, and the first probably uses a different leaderboard object type. Each branch sets text fields and then loads the player's thumbnail with Picasso, using getPlayerObject().getPicture() for the URL and getPlayerObject().getName() for the text drawable placeholder and error image. The name field in the gross branch already checks getPlayerObject() != null. The Picasso call doesn't check, so any entry with a null player object throws a NullPointerException during binding, in either branch.

The fix is to guard each Picasso call with the same null check on getPlayerObject(). The tricky part is the else path. Leaving the ImageView alone would be wrong because RecyclerView reuses view holders. A recycled holder could still show the last player's circle-cropped image. Worse, a Picasso request started for the earlier position could still be in flight and land on this row afterwards. So in the null case I call Picasso.with(mContext).cancelRequest on playerThumb to drop any pending load, then setImageDrawable(null) to clear whatever is showing. I thought about showing a generic text drawable built from an empty name instead. Whether ViewUtils.getTextDrawable handles an empty string well still needs a look, and a blank thumbnail is the least surprising result for a row with no player.

The same block goes into both branches so the two row types stay consistent. I am keeping the non-null path exactly as it is: same placeholder, error drawable and CropCircleTransformation. Other places in the bind code, such as the click listener setup and other fields, probably need a scan for further unguarded getPlayerObject() calls, but I am only changing the thumbnail loads here.

A test should bind a row whose player object is null in each branch and check that nothing throws and the thumbnail drawable is null. It should also bind a holder with a real player, rebind the same holder to a null-player entry, and check that the old image is cleared and the pending request is cancelled. Finally, it should check that rows with a player still start the Picasso load with the player's picture URL.